The sound-stopping helper in the other-guns screen is named `mpfu`. The name says nothing about what it does, so every call site needs a comment or a look at the method body to follow. It is called when the play button is pressed, when each gun thumbnail is picked, and when the screen pauses. The method should get a name that says it stops the current sound, and every call should use that name. Behaviour must stay exactly the same: same stopping, same safe no-op when nothing is playing, same order before pausing the banner.

Today `mpfu()` is the single place where this activity stops the current MediaPlayer sound. The comment above it calls it a method "for pausing and stopping mediaPlayer". The comment inside says it does nothing when no sound exists, and that the field is cleared after release so a later call never reaches a released player. It has many callers. The play button's click handler calls it after reading the main ImageView's tag and before creating a new player for that tag. Every branch of the thumbnail handler calls it before setting a new tag and image: "mg4", "ak47", "m240", "mini_uzi", "mp5k", "acr", and the rest. The pause path calls it before `mAdView.pause()`, so nothing keeps playing while the screen is hidden.

The trouble is only the name. `mpfu` is unclear, and readers have depended on comments like "Then Call mpfu method" or "Calling mediaPlayer fuction to stop sound" to explain each call. A comment that only repeats a call is noise, and one that has to decode it shows the name is wrong. I want the name to carry the meaning so the call sites read on their own.

I'm renaming the method to `stopSound()`. Callers want exactly that: whatever is playing should stop before something else happens. The body also pauses, but to a caller that is a detail of how it stops. I thought about keeping `mpfu` and adding more comments, or inlining the body at each site. Comments would still leave a cryptic name behind. Inlining would copy the null check and the clear-after-release logic into more than a dozen places, which is what the helper exists to avoid. I'll do a plain rename, with no old-name alias left in place, since an alias would only keep the confusing name alive.

Every call in the file has to move to the new name: the play handler, each thumbnail branch, and the pause path. At the play button I'll also reword the comment to say the current sound is stopped, rather than naming a method. The method is `public`, so I'll check whether anything outside this activity calls it. It takes no `View` parameter, so no layout `android:onClick` attribute can point to it, but a search for the old name across the project is still worth doing. I'll leave the body, its comments and its visibility alone.

No behaviour changes, so the edge cases stay as they are. A call when no player exists still does nothing. Repeated calls, such as picking a thumbnail and then pressing play, still find a cleared field on the second call rather than a released player. In the pause path the sound still stops before the banner is paused, in the same order.

A test should pin down that the behaviour is unchanged. Picking a different gun while a sound plays should stop it. Pressing play twice should stop the first sound before the second starts. Pausing the activity should leave no sound playing. Calling the method twice in a row, or with nothing playing, should not throw. If a test already calls `mpfu()` directly, it needs the new name, and a project-wide search should show no remaining references to the old one.